The drag handling in BodyWidget, and code across the UI, relies on shared scratch vectors that the Vector2 class itself provides. The libGDX version we build against probably no longer offers these, so the code fails to compile. The game should build again with the same touch, drag and effect behaviour as before.

In BodyWidget's touchDown and touchDragged, the raw input position goes into Vector2.tmp, is converted with screenToStageCoordinates, and is then read into lastX and related fields. Other classes use Vector2.tmp, tmp2 and tmp3 the same way: as static scratch objects that are overwritten and read right away. I believe the cause is a libGDX version that no longer has these statics. I could give each class its own private Vector2 field, but several callers depend on the sharing itself. Resource.getAnimationOffset and Wound.getRealXY document that they return the shared tmp3. I would rather keep those semantics and point everything at project-owned statics in the existing LineUtil class in the comman package.

LineUtil needs three distinct vectors, tmp, tmp2 and tmp3, so that code mixing them, like Hole or Gash, does not alias them by accident. Every file except Resource gains an import, and the comments that name the old field need updating. A test should check that dragging a body still tracks the stage coordinates as before.